The dialog base class sizes and positions its window using bare magic numbers: -2.0f converted to an int for the height and 17 for the gravity. This is hard to read and easy to break. It should use the framework's named constants so the intent is clear, with no change in behaviour.

Right now BaseDialog builds the window layout params with a width of 88% of the screen width. When the screen width is unknown, it falls back to (0.88f).toInt(). Height and gravity are set from raw literals: (-2.0f).toInt() for the height and 17 for the gravity. An inline comment is needed just to explain that these mean WRAP_CONTENT and Gravity.CENTER. The values are correct, but a reader has to trust the comment. A float literal converted to an int for a layout size also looks like a bug even though it is not one. I will replace them with WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER and add the two imports. The resulting values are still -2 and 17, so nothing changes at runtime.

I am leaving the width fallback alone. It is a separate question whether it is right, and this pass is only about naming. The comment may now be redundant, but it does no harm.

The other dialogs get the same kind of cleanup. They switch from comparing against 23 to Build.VERSION_CODES.M, drop unused lambda parameters, and rename three variables to clearer names. A test, if any, should check that the window is still centred and wraps its content height.